The sloth menu UI code passes raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means GONE and which means VISIBLE. These calls should name the visibility states, so the show/hide logic can be read and reviewed without a lookup.

In UserMenuSlothUi the overlay gets setVisibility(8) after the background view is added and setVisibility(0) after the content view is added. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which means the overlay ends up visible. The same literals show up in the error and web-view switching of WebErrorController, UserMenuUiController and SlothUiController. In those state transitions a mistyped digit would pass review unnoticed. Using View.GONE and View.VISIBLE keeps the values and the runtime behaviour the same and makes each call self-describing.

I am keeping this strictly mechanical: no reordering, and no removal of the GONE-then-VISIBLE sequence on the overlay. The existing comment documents that the overlay ends up visible, and restructuring it is a separate question. In files that don't import android.view.View yet, such as UserMenuUiController, I need to add the import. In UserMenuSlothUi, View is already referenced in a cast, so the import is probably there already. No test is needed beyond checking that it compiles, because the constants equal the old literals.